The Robolectric test helpers are spread across the test tree. The shared run helpers (call, createUser, texts, waitUntil) live under the account package, yet the collection and Wear tests use them too. The Wear harness keeps its own copies of server startup, waiting, screenshots and visible-text dumping. The wanted outcome is one shared set of helpers that every test suite, phone and Wear, depends on the same way, so the suites stop drifting apart.

AccountJobsTest statically imports call, createUser, texts and waitUntil from com.zennevik.kites.account.AppRun. CollectionJobsTest does the same, even though it has nothing to do with accounts. WearPhone starts its own KitesServer, sets the kites.api and kites.places system properties, and waits with its own waitFor. WearStart takes screenshots with WearPhone.shoot. I am moving AppRun up to com.zennevik.kites so it sits beside Screens, and letting WearPhone use AppRun.startServer, stopServer and waitUntil. That is cleaner than keeping a second waiting and screenshot path in the wear package. It also means one place defines how the test server is configured.

In this file the change comes down to new imports plus one call site. The row lookup used Screens.visibleTexts(view, builder), which fills a builder it is handed. It now takes the string that visibleTexts returns and appends it to the local builder, so the contains(text) matching stays the same. Each CollectionJobsTest call site needs the same update. A test should check that row lookup still finds holders by visible text and that the Wear start run still saves its screen output.